Several click listener classes carry names that say nothing, such as MultiActionClickListener2, ActionClickListener3, l_2, e_2, s_2 and t_2. Readers cannot tell what a tap does without opening each class. They should be renamed to say what they handle, with behaviour left exactly as it is.

In FeedCommentHolder, the profileName view gets a MultiActionClickListener2 built with case 2, the holder and the feed. That happens only when feed.getSourceUserId() is not null. NewTypeUploadAdapter uses the same class with case 0 to report a chosen upload category. The class seems to switch on that first integer and route the selection. I am renaming it ItemSelectionClickListener, since it reports which item was chosen. A more general name like the nearby MultiActionClickListener would blur the two classes together. The constructor arguments and case indices stay as they are.

This is a pure rename that spans files. Every import and constructor call has to move together, including the sibling classes renamed in the same pass: l_2, e_2, s_2, t_2 and ActionClickListener3. Otherwise the build breaks. I still need to search for reflective or string references to the old names, and I probably need to check keep rules in any proguard config. A test should confirm that tapping profileName still fires case 2 for a feed with a source user id, and that nothing is wired when the id is null.